The ObservabilityWorker factory takes its ProcessObservabilityEvents provider as g8.g_2, a type whose name is unclear. Neighbouring factories are being moved to the dagger.internal types. This one should do the same, so the generated wiring keeps compiling and reads consistently.

Today ObservabilityWorker_Factory imports g8.g_2 and uses it as the type of its one field, processObservabilityEventsProvider. The same type appears in the private constructor's parameter and in the static create method. The factory does not implement a factory interface; it stores the provider. ProcessObservabilityEvents_Factory is being switched from c_2/g_2 to dagger.internal.Factory and dagger.internal.Provider. Callers will probably pass a dagger.internal.Provider into create. If this file keeps g_2 in its signature, it no longer matches those callers.

The fix is a type swap: replace the import with dagger.internal.Provider and use Provider in the field, the constructor and create. I keep Provider rather than moving to javax.inject.Provider because the sibling worker factories (BugReportWorker, TagsMigrationUpdateTagsWorker) use dagger.internal.Provider. The call sites that invoke ObservabilityWorker_Factory.create still need a look to confirm they pass this type. A compile of the module is the real check. A small test could also build the factory via create with a Provider and confirm it produces a worker that uses the supplied ProcessObservabilityEvents.